The shared error view is becoming a Kotlin-property API, so its old setter calls no longer compile. The reorder order-info screen must move to the new assignments. The retry button and the error message must behave exactly as they do now.

Today `ReorderingOrderInfoFragment` calls `setOnRetryClickListener` with a trailing lambda on `binding.errorView`. That handler hides the error view, shows the content, and calls `viewModel.reloadOrder()`. The `error` observer passes `it.failure.toErrorMessage()` to `setErrorMessage`, then shows the error view and hides the content. The error view now exposes `onRetryClickListener`, `errorMessage` and `failure` as assignable properties, and the setter calls no longer fit. Because the listener is a property typed as `View.OnClickListener`, assigning a bare Kotlin lambda probably won't convert. So I wrap the handler in `View.OnClickListener { ... }` and assign the message directly. The same applies to `failure` at the other call sites.

Nothing else in this fragment's behaviour changes. The handler body stays the same, and the visibility toggling stays in the same order. The file probably already imports `android.view.View`, but I should check. The other error adapter delegates in the ordering features need the same update, and some of them need that import added. A test should pin down two things. A retry click still hides the error, shows the content and triggers a reload. An emitted error still sets the converted message and swaps content for the error view.